The pack parser has three problems. The flag that stops its background thread may not be seen when another thread sets it. Exceptions while parsing an envelope are silently swallowed. The logon debug log dumps the whole HHI envelope. Shutdown should be reliable, parse failures should be visible, and the logged text should be limited.

TQPackParser runs its own parse thread and stops it through the plain boolean bExit. That flag is probably set from a different thread than the one looping on it. Without volatile, the running thread is not guaranteed to see the write, so shutdown can hang. Marking the field volatile is enough for a single stop flag, and it is lighter than synchronizing the loop. In the envelope parse method, the catch block is empty, so a malformed packet vanishes without a trace. I'll log it through TQMisc.debugEx, prefixed with "TQParser.parseEnve", to match the existing debug style. I'll keep swallowing the exception so one bad packet doesn't kill the thread.

parseHHI currently logs new String(enve), which is the full envelope, per its comment a long fixed layout. I'll log only the first min(length, 24) bytes. The min guard keeps a short envelope from throwing. A test should check that a short envelope still logs and that parse errors produce a debug message.